The card job tests stop at the home screen. Nothing checks that the card level page, which opens in a web view from the home screen's description, really shows the signed-in member's level and points. That page gets who the member is from the request headers the app sends, not from the URL. Nothing checks either that the daily deals list, when opened on its card channel, leads into the card app's splash screen. Both are ways members reach their card, so both should be covered end to end against the stub backend.

Today the home test builds MainActivity for Amy and checks that tv_card_level starts with "Gold(" and contains "320". That is where coverage ends. Tapping tv_description starts WebViewActivity, but under Robolectric a WebView loads nothing. So the page content, and the headers that tell the backend who is asking, are never exercised. A test that only looks at the started intent or the loaded URL would pass even if the headers were missing or wrong. The point of the page is that the server answers for the member named in those headers.

So I let the app do its part and do the WebView's part myself. After tapping the description I take the next started intent and build WebViewActivity from it. I read its private webView field by reflection, since there is no accessor, and ask the ShadowWebView for the last loaded URL and its additional HTTP headers. Then I open that URL with HttpURLConnection, copy each header onto the request, and read the body as UTF-8. I assert it contains "Amy: Gold, 1200 points". That pins down both the URL and the header contract in one check. For this to hit the stub server, the page URL probably has to follow the backend setting. AppConfig now reads the base URL from the system property on each call, and hostOf rewrites a fixed URL's scheme and host to match it. I still need to check that the web page URL goes through it.

The deals test needs the deals app's own Application, so it overrides the config with MainApplication. It starts DailyDealListActivity with from_tab set to 6, the card channel. Other activities may be started on the way, so the test drains started intents until it finds SplashActivity rather than expecting the first one to be it. If the splash never starts, the loop should end with a failure from nextStarted rather than hang, which I want to confirm in CardTestSupport.

The new imports cover WebView, the deals list, the stream and connection classes, reflection and Map. Other job tests gain similar end-to-end checks alongside this.